When the system kills the activity while the camera app is open, the photo captured for a memo is lost. The photo helper already restores its target file from the saved state, but nothing ever writes that path into the state. The path needs to be saved automatically so the captured photo is still delivered after the activity is recreated.

The PhotoUtil constructor reads KEY_FILE from savedInstanceState and rebuilds mFile from it, but I can't see anything in this class that writes KEY_FILE into an outgoing Bundle. So the restore path probably never fires unless every host activity remembers to save the value itself. One fix would be a public save method that each activity calls from onSaveInstanceState. That spreads a chore across callers who will forget it. Instead, when the context is an Activity, I'll register an Application.ActivityLifecycleCallbacks. Its onActivitySaveInstanceState puts mFile's path under KEY_FILE, and only when the activity is the host and mFile isn't null.

Since the callbacks are registered on the Application, they see every activity. That's why both methods compare against the captured host. On onActivityDestroyed for the host, the callback unregisters itself so it doesn't leak PhotoUtil or the activity. If the context isn't an Activity, behaviour stays as it is today. A test should recreate the activity while a capture is pending and check that mFile comes back with the same path. It should also check that other activities' bundles stay untouched.